The community post screen, opened from the "+" on DiscussFragment, has no coverage for attaching a picture. A user should be able to pick an image from the gallery, have it cropped, and see it attached to the post before asking. Today nothing checks that this flow works end to end. It also seems that when the crop runs inside an activity rather than a fragment, the result never reaches the activity, so the image area never appears. The gallery → crop → attached flow (J1-44) should work and be pinned by a test, so it does not quietly break again.

In CropImage, when no fragment is involved, the result is handed back by calling createPendingResult on the activity and sending it with FLAG_ONE_SHOT | FLAG_IMMUTABLE. The fragment path already posts straight to fragment.onActivityResult on the main looper. The activity path goes through a PendingIntent instead, and I suspect the result is probably not delivered to the activity's onActivityResult, at least under Robolectric. If it isn't, CommunityPostActivity never learns that the crop finished and never shows its image layout. I want the activity path to match the fragment path: post to the main looper and call onActivityResult directly. That method is protected on Activity, so I reach it reflectively, with setAccessible, through Activity.class. An exception thrown inside the handler is rethrown wrapped in a RuntimeException so it stays visible. Other reflective failures are only logged, as the old CanceledException was.

I considered going through startActivityForResult bookkeeping or a public callback on the activity. The first keeps the same indirection. The second would tie CropImage to a particular screen. Reflection on onActivityResult keeps CropImage unaware of the caller and mirrors the fragment branch. Once this lands, PendingIntent is no longer needed, so that import goes.

For the test in CommunityPostActivityTest, I grant CAMERA and the storage permissions up front, write the post, and call pickImageFromGallery. I take the started-for-result gallery intent, write a real 40×30 PNG into the cache dir, and feed it back with RESULT_OK via receiveResult. Then I idle the main looper so the posted crop result runs. The assertion is that R.id.imageLayout is VISIBLE, which is the user-visible sign the image is attached.

There is one edge case. The activity will call setImageURI on the cropped file, and Robolectric does not decode an image from the file descriptor. ImageDecoder gives nothing, and that would probably fail or leave things in a bad state. So I add a small ImageView shadow whose setImageURI does nothing, applied only to this test through @Config. Idling the looper matters because the result is now delivered through a Handler post, not synchronously. This also means any other caller of CropImage on the activity path now gets its result asynchronously on the main thread. That is worth a look in those callers.